Several activities still carry an unused OkGo PostRequest import and an initEvent body that reads the event code and then throws it away. This dead code triggers lint and IDE warnings and misleads readers into thinking events are handled. Please remove it so the code matches what actually happens.

In SupplierAddGoodsActivity, initEvent(MessageEvent) assigns messageEvent.getEventCode() to a local int code that nothing reads. Its Javadoc says the code "is read but not acted on," which describes leftover code rather than the screen's behaviour. The import of com.lzy.okgo.request.PostRequest also looks unused, probably left over from an earlier style of building requests. SpeciallyGoodsActivity has the same kind of discarded getEventCode() call, and two other activities import PostRequest without using it.

I'll remove the unused import and the dead local, leave initEvent as an empty override, and reword its comment to say the screen ignores events. Adding a switch on the code isn't warranted, because nothing here needs to react. getEventCode() is probably a plain getter with no side effects, but I should check before dropping the call. There is no runtime change to test. The check is that the project still compiles and that any remaining PostRequest uses keep their imports.